The food search introduction popup check reads the stored "show introduction" flag on the calling thread instead of on the background scheduler, even though it is subscribed on io. The popup itself then gets shown off the main thread. Both need fixing: storage reads should stay off the UI thread, and the popup should be shown on the UI thread.

The introductionPopup getter builds its observable with Observable.just around storageHelper.get, so the storage read happens eagerly, when the getter runs on the caller's thread. The subscribeOn(Schedulers.io()) in subscribe therefore does nothing for the read. Wrapping the same expression in Observable.fromCallable defers the read until subscription, so it runs on io. The existing defaults are kept: the stored value defaults to true, and a null also counts as true.

Once the read is on io, the onNext that shows the popup also runs on io, which is wrong for UI work. I put an observeOn after the filter that hops to the main looper. I build that scheduler with Schedulers.from, using an executor that posts to a Handler on Looper.getMainLooper(), instead of adding an RxAndroid dependency. A test should check that the storage read happens only on subscription and that a false value emits nothing.